The older change-email account screen has no way to send its request through the network engine while showing a waiting message, so it cannot work as it is. It should show a progress message over the screen until the reply or failure arrives, then let the request's handlers act on the result.

Today NetworkEngine holds one OkHttpClient built with SslClientConfigurer and exposes only the instance method enqueue(BaseRequest2), which hands off to send(request, 0). The older screens probably hold no engine instance. They also expect a single call that takes a request, a message and the activity. The change-email call goes through Retrofit's UserAccountService, as ChangeEmailViewModel does, rather than this client. So I add a static entry point. It takes a NetworkRequest that owns its own transport through send(Runnable done), and it does not reuse enqueue or the BaseRequest2 path.

The entry point shows an indeterminate ProgressDialog and passes a Runnable that dismisses it. ChangeEmailRequest runs that Runnable before it delivers or fails, so the dialog is gone before the screen reacts. It also runs it on both the response path and the failure path. If the user leaves before the reply comes, the activity may be finishing, and dismissing against a finished window can probably throw. For that reason I dismiss only when isFinishing() is false. Retrofit's callbacks probably arrive on the main thread, which the dismiss needs, but that is worth a check. Tests should pin down that the dialog is dismissed on success, on an HTTP error, on an error message and on a transport failure. They should also check that it is left alone when the activity is finishing, and that done runs exactly once.